On the loan settlement screen, prepayment amounts show as raw doubles. This affects each item's prepayment line and the selected prepayment total at the top. They can show many decimal digits or leftover floating-point noise. They should be rounded to two decimals and formatted like the other money figures on the screen.

In the adapter's bind code, adPayTv gets "¥" joined to the raw result of record.getAllPrepaymentAmount(). That is probably a double built from sums, so it can come out as something like a long tail of nines instead of a clean cent value. The activity's prePayTv does the same with getAllPrice(). priceCountTv in the activity already goes through AppUtil.decimalFormat, so there is a formatter I can reuse. decimalFormat alone may not round the value the way I want, so I first pass the value through AppUtils.decimalDouble2 to round to two places, then format it. The adapter needs imports for both utilities.

I leave goodPriceTv and goodTotalTv alone for now. A test should bind a record whose prepayment sum has floating-point noise and check that the text shows "¥" followed by the rounded two-decimal value. Zero and whole-number amounts should also be checked against what decimalFormat produces.